When a click callback behind the click throttle throws, the handler runs it a second time, so the user's action happens twice. This can mean a message sent twice or a screen opened twice. Separately, if an exception has no message, the logging in the error handler can fail on its own and hide the real problem. The click must run at most once per tap, whether the failure comes from the throttle checks or from the callback itself. The fallback that lets a click through when the checks fail must still work. Every adapter listener that uses this pattern needs the same behaviour.

Today `onClickAdvice` wraps everything in one try. That covers the call to `getViewFromArgs`, the id switch, the tag lookup, `canClick`, and every `invokeCallback`. The catch prints the stack trace, logs `e.getMessage()` and calls `invokeCallback` again. The intent is that a failure in the filter should not swallow the click. But the catch cannot tell a failure in the checks apart from a failure inside the callback. If the listener throws after it has run, the catch runs it a second time. `Log.d` also gets `e.getMessage()`, which can be null. I expect that logging call to throw inside the catch on Android, so I'll pass `String.valueOf(e.getMessage())` instead.

I could move every `invokeCallback` out of the try. That would mean computing a decision first and calling once afterwards. But the body has several branches: the early return for a null view, the whitelisted ids, first click and interval passed. The same body is copied into many `ChatAdapter$N` classes. A local `proceeded` flag keeps the structure the same. I set it just before each `invokeCallback`, and the catch only falls back when it is still false. I'll apply the same edit to `ChatAdapter$4`, `$5`, `$6`, `$14`, `$15` and any other listener with this body.

One edge case is worth naming. When the callback throws after `proceeded` is set, the exception is logged and not rethrown, so the caller no longer sees it. Whether that is acceptable still needs a look. Tests should check three things. A callback that throws is invoked exactly once. A failure before any callback, for example in `getViewFromArgs`, still invokes it once. An exception with a null message does not make the catch block throw.